The stores screen's view model no longer builds. It still refers to the old names for the loaded screen state, the offer-filter ordering field and the location-services flow, and it imports `receiveAsFlow` from the wrong package. Related classes have already moved to the current names. This file needs to match them so the module compiles again, with carousel, filter and location behaviour left unchanged.

`StoresViewModel` imports `receiveAsFlow` from the channels package, but the extension probably lives in `kotlinx.coroutines.flow`, so that import has to move. `storesScreenStateFlow` wraps the carousel items in `StoresScreenState.Loaded`. The state hierarchy probably names that case `Success` now, and I only need to swap the constructor, since the mapping and the `stateIn` settings stay as they are. In the offer-filter toggle, the copy sets `timestamp`. The filter's field is probably called `order` now, and the logic stays the same: a filter that was selected and is being turned off gets 0, and one being turned on gets `System.currentTimeMillis()`. In the opening-hours combine, `locationProviderService.getLocationServicesEnabled()` becomes a property read of `locationServicesEnabled`. It still has to emit a boolean so the `location == null || !permissions || !servicesEnabled` gate keeps working.

These are renames only. I am not changing any behaviour or adding wrappers, and other view models and repositories are moving to their current names in the same way. I should still check any other callers of the old state case and the old filter field. A test should pin down three things: `storesScreenStateFlow` emits the success state carrying the carousel items; toggling a selected filter resets `order` to 0 and toggling an unselected one gives it a non-zero value; and the store list falls back to the no-location branch when location services report disabled.